When the JS bridge writes decoded file data to the clipboard, the clip carries a raw file:// URI to the cached file. On modern Android that URI leaks outside the app or cannot be read by other apps, so pasting fails. The clipboard should hold a content URI that other apps can read.

In JsSdkClipboardWrite, the decoded bytes go to a cache file created with KDFileUtils.createOrExistsFile. The code then builds the clip URI with Uri.fromFile(cacheFile). A plain file URI does not work across apps on recent Android versions. It can trigger a FileUriExposedException, and even when it doesn't, the receiving app usually has no read access to our cache directory. The fix is to get the URI from FileProvider.getUriForFile, using KDUtils.app and an authority of packageName + ".provider". Calling getUriForFile throws IllegalArgumentException when the file's directory is not covered by the provider paths. That lands in the existing catch, which logs and returns null, so the write fails instead of crashing.

A provider with that authority has to exist in the manifest, and its paths XML must cover the cache directory KDPathAbility returns. Both still need a check and may need to be added. The receiving app will also probably need read permission on the URI. I should confirm how the ClipData is built and whether the permission flags are set. A test should assert that the clip item's URI has the content scheme and the expected authority, and that it resolves to the written bytes.